The step from a facing direction to the tile ahead is worked out separately in three places: the view update, the overlay's facing dot and the cast-ahead spell check. Each copy is written differently, so they can drift apart. I want one shared answer so that all three always agree on which tile is "ahead".

Today AdController.updatePosition builds aheadX and aheadY through an if/else chain. Overlay builds the same pair with nested ternaries. Combat.castAhead changes x and y in its own chain, with West checked explicitly and East as the fallback, while updatePosition falls through to West. Those fallbacks differ, so a facing string that isn't one of the four names would give different tiles in different places. With the four valid names they agree today, but nothing keeps them agreeing.

I'll add a static helper on AdController that returns {x, y} for a facing string, with y growing southward. Its fallback will be West, matching updatePosition. All three callers will use it. AdController makes sense as the home because both Overlay and Combat already call into it. The right-hand vector in updatePosition still comes from rotating ahead. A test should pin down North {0,-1}, South {0,1}, East {1,0} and West {-1,0}. It should also record what an unexpected string gives, since Combat's fallback moves from East to West.